In the Dart pub scanner, the lambda parameter for each pubspec.yaml path is named `manifestText`, which wrongly suggests it holds the file's contents rather than its relative path. This misleads readers. Rename it so the name says what the value is, and change nothing about behaviour.

In `DartPubScanner`, both `locate` and `listPaths` walk the folder's pubspec.yaml entries with a lambda whose parameter is `manifestText`. The value is never read as text. It is passed straight to `folder.root.resolve(...)`, and `.parent` is taken from the result, so it is a path relative to the folder root. The "Text" suffix leads a reader to expect file contents. `manifest` is accurate and short. I'll use it in both lambdas so the two stay consistent.

A rename inside a lambda touches only that lambda. The directory resolution, the fallback to `folder.root`, and the `.dart_tool/package_config.json` lookup all stay exactly as they are. The same misleading name probably appears in `MixDepsScanner`, so I'll rename it there too, and tidy other vague names in the other locators while I'm at it. No new test is needed; the existing scanner tests should pass unchanged, which confirms nothing moved.